Two things on the scoring screen misbehave and are not covered by tests. The header progress bar next to the "1/2" count does not fill in the primary colour up to the share already marked, so the count and the bar disagree. Separately, if the topic popup opened from the toolbar title is closed with the back key, tapping the answer button in the header does not bring up the reference answer. Both should work: the bar should fill to the marked share in the primary colour, and the answer button should always show the answer. Tests should guard both.

ScoringTest checks the header's "1/2" count and the "满分12.5分" full-marks text, but nothing about the bar beside them. The bar cannot show the marked share today because ScoreProgressLayout.setProgressDrawable hands the drawable to setIndeterminateDrawable, and a determinate bar never draws it. I am changing that to set the progress drawable wrapped in a ClipDrawable that clips horizontally from the start, so the level decides how much is painted. In the existing header test I add checks that the bar's getCurrentDrawable is that ClipDrawable, that its level is 5000 for one of two marked (half of the ClipDrawable's full 10000 level), and that the wrapped drawable is a ColorDrawable in colorPrimary. The colour check assumes the caller passes a ColorDrawable, so the test pins that too.

The answer-button bug comes from ScoreActivity keeping one popupWindow field for every popup. Its own comment says a held popup of another kind gets shown in place of the answer popup, and that dismissPopup() clears the field. The back key closes the topic popup without going through dismissPopup(), so the field keeps the topic popup and the answer button reshows it. I could clear the field in a dismiss listener, but calling dismissPopup() at the start of the answer popup method, and of showOriginalVolume, which shares the field, handles any way the earlier popup was closed.

The new J20 test opens the score screen, taps the toolbar title, sends a back key down and up to the popup's root view, and asserts the popup is gone. It then taps score_header_answer and asserts grade_look_answer is shown. Sending both key events matters, since a popup usually closes only on the key-up. Checking that the first popup really closed keeps the test from passing for the wrong reason.